The praise broadcast receiver for the mass fragment is hard to read. Every time it reaches into the topic lists it casts the element to Topic, even though the lists already hand back topics. The slug pulled from the intent also sits in a one-letter local named `s`. Please tidy this receiver so the lookups read plainly and the slug variable says what it holds. It is a readability cleanup only. The receiver must still update the like state of the first topic whose slug matches, ignoring case, and refresh the right adapter for the current tab.

Right now the receiver reads the serializable "data" extra and the "slug" string from the intent. On tab 1 it walks `fragment.topTopics`. On tab 0 it walks `fragment.allTopics`. Any other tab falls through and does nothing. For each element it checks for null and for a non-empty slug, then compares that slug to the intent's slug with `equalsIgnoreCase`. On the first match it copies `praise.is_like` into `like_info.is_liked` and `praise.like_count` into `like_info.like_count`, calls `notifyDataSetChanged` on the matching adapter, and returns.

The problem is only in how it reads. Each access is written as `((Topic) fragment.topTopics.get(i))` or the `allTopics` equivalent. So one condition line holds two casts and each assignment holds another. The intent slug lives in a local called `s`, next to `data` and `i`, and you have to keep the mapping in your head.

I'll drop the casts and index the lists directly. That relies on `topTopics` and `allTopics` being declared with Topic as their element type, so that `get(i)` already has `.slug` and `.like_info`. I still need to check those field declarations in the fragment before I lean on them. If they turn out to be raw lists, this won't compile and the casts have to stay. Once the casts are gone, the `Topic` import is unused, so it goes too. I'll rename `s` to `slug` everywhere it appears: the `TextUtils.isEmpty` guards on both branches and both `equalsIgnoreCase` calls.

I could also pull `get(i)` into a local inside the loop, or swap the manual `while` with `i` for an enhanced for loop. I'm holding off on both. The loop carries an `else` branch that advances `i`, and the comments describe first-match-then-return behaviour. Keeping the control flow exactly as it is keeps this change to renaming and cast removal, with nothing behavioural to review. The repeated `get(i)` calls are cheap list reads, and the casts were the real noise.

Since nothing should change at runtime, tests should lock down the existing behaviour. On tab 1, a Praise whose slug differs from a topic's slug only by case should update the first matching topic's `is_liked` and `like_count` and notify `topTopicAdapter`. On tab 0 the same should happen against `allTopics` and `allTopicAdapter`. A null or non-Praise extra, an empty slug, or an empty list should leave everything untouched. A null entry earlier in the list should be skipped, not crash. With two topics sharing a slug, only the first should change. A broadcast while on tab 2 should be ignored.